The futures trade range input has three problems. When an edit is rejected and rolled back, the change listener is told about the rejected text after it has already received the restored text. Selecting decimal digits and typing over them is refused even though the result would fit the digit limit. Pending repeat-step messages keep running after the view leaves the window. Listeners should see only valid text, replacing decimals should work, and repeats should stop on detach.

In onTextChanged, when the text fails matchesDigits, the watcher calls setInputText(formerString). That call reenters the watcher with the restored text, which notifies textChangeListener. Control then falls through, and the outer call notifies the listener again with the rejected text s. So the last value the listener sees is the invalid one. Returning right after fixing the selection fixes this, because the nested call has already reported the restored text. The comment needs rewording to match. In the input filter, the room left after the dot is computed as digits minus dotValue.length(). That ignores the dstart..dend range being replaced, so overwriting selected decimals is refused once the field is full. Adding (dend - dstart) counts the characters that are about to go away. A case to test: with the decimal part full, select one decimal and type one digit. It should be accepted. Typing two digits should be cut to one. A pure insertion, where dend equals dstart, behaves exactly as before.

RepeatHandler is an inner class, so it holds an implicit reference to the view, which defeats the WeakReference the comment promises. Making it static fixes that, but only if its body reaches the view through viewRef and nothing else; that still needs a look. Separately, onDetachedFromWindow should clear repeatHandler's callbacks and messages so long-press repeats stop once the view is gone. Null-checking the handler covers detach before it is ever created.